The one-to-one chat fragment no longer builds against the current project helpers and the Android fragment library. Its Kotlin code reaches for the fragment's own root view, which the library keeps package-private. It also calls the database, quote-binding and image-rotation helpers in forms that no longer exist. Until this compiles, nothing in the chat module can be built or shipped. The goal is a chat screen that builds again and behaves exactly as it does now: the same validation, the same sending and saving of messages under the friend key, and the same emoji, photo and keyboard handling.

Today ChatFrag reads the fragment's root view through `mView` in many places: the emoji delete thread check, inserting an emoji at the cursor, the empty-input and 500-character checks in the send path, and the IME send action. In androidx that field is package-private, so Kotlin cannot see it. BaseFragment already keeps the same root view as `rootView`. I could rewrite every call site to `rootView`, or to `requireView()`, but that touches dozens of lines and changes nothing in behaviour. I prefer one private read-only `mView` property that returns `rootView`. Every existing `mView!!` then keeps its meaning, including the crash if the view is gone, and ChatRoomFrag can take the same small shim.

The `findViewById` calls on that view now come back as nullable in Kotlin. The bare dereferences such as `.getEditableText()`, `.getSelectionStart()` and `.getText()` no longer type-check. I am adding `!!` on each lookup of `R.id.etContent`. This keeps today's failure mode: a missing view still throws where it is used, as the platform type did, and no lookup quietly turns into a no-op. I do not want `?.` here. With `?.` a missing input box would make the send checks pass or skip silently, and that is a behaviour change this fix should not bring in. The same `!!` pattern goes into InputPanel, ChatRoomFrag and SearchChatHistoryActivity for the same reason.

Several helpers changed shape. The database call that stores a message is now `insertMessage` on the `DbDao.getOrCreate(activity)` result, with the same key (`"friend$uid"`, or `"friend" + uid`) and the same message object. I am changing all three call sites: the emoji or special message path, the text send path, and `compressAndSend`, where the message is still saved before `compressPath` and `remark` are set. Whether `insertMessage` does exactly what the old recent-chat save did, rather than also touching the conversation list, still needs a look in the DAO. `bindQuote` is now an extension on Context, so the adapter calls it on `requireContext()`. `getImageRotation` is now an extension on the path string. In the camera branch `path!!` still throws on a null path, and the comment that says the photo is then silently skipped stays true to the current flow.

`onIndexSelect` no longer compiles as an override, which probably means OnKeyboardStateListener stopped declaring it. I am keeping it as a plain function so that the `-1` visible flag logic stays put. I still have to check who calls it now. If the keyboard callback used to reach it only through the interface, `isKeyboardShowing` may no longer be updated, and the callers in the keyboard helper need a look.

Edge cases stay as they are. `mView!!` still throws if the send or emoji code runs before the view exists or after it is destroyed. Whitespace-only input is still ignored without a message. The length check still applies to the trimmed text with `> 500`. The emoji delete thread still starts only when the input is not empty and the panel is shown.

A test should first pin down that the module compiles. Then it should check that sending text of 500 trimmed characters stores one message under `"friend$uid"`, that 501 characters toast "最多可发500字" and store nothing, and that whitespace-only input stores nothing. Inserting an emoji should land at the current selection. A picked photo should be saved with the orientation computed from its path.